The search result screen reports its analytics (becoming visible, hot-word searches, result item clicks, "see all" taps, dubbed versus non-dubbed selections) through event-reporter methods such as reportMixedNineB and reportTrimmedText. The event reporter's methods are being reorganised and renamed, so these calls no longer line up with the reporter and the screen breaks the build. The screen needs to use the reporter's current methods, passing exactly the same values in the same order, so search analytics keep arriving unchanged and the project compiles again.

Right now this fragment makes five reporting calls. setIsResume calls reportMixedNineB with source, 9, a string picked from if_bestmatch, 1, word, "null", if_bestmatch, search_type and charts_no. Four other calls use reportTrimmedText: after a hot-word search, on a result item click, on the "see all" tap, and when a result item is selected. That last one chooses 2 or 1 depending on whether dub is empty. The EventReporter methods are being renamed and consolidated, and some old entry points such as reportButtonClick are being dropped, so these callers probably stop resolving.

The name reportTrimmedText also served two different argument shapes. SearchHomeFragment passes (int, String, String, int, int, String, int, int). This fragment passes the search type, the word, a data type and p_if_tags in a different order. In the new layout each shape gets its own method. The home fragment's call goes to its own variant, and the calls here go to the method whose signature matches this order. The reportMixedNineB call here uses the same nine-argument shape as the calls in SearchResultFragment, so both should point at the same replacement. I'd rather point callers at the real methods than keep thin aliases under the old names. Aliases would leave two names for one event and make the next cleanup harder.

I'm changing only the method names. Every argument stays exactly as it is, including the odd if_bestmatch == 3 ? "1" : 0 + "" expression, so the event contents don't change. I still need to check that each new method puts the same event key and the same fields, in the same order, as the one it replaces, and I need to search for any other callers of the old names.

A test should capture the map handed to sendEvent for each of these five paths and compare it with the fields produced before the rename. At minimum, the build has to compile cleanly with the old names gone.